The 3D geometry built from a quad mesh draws only half of each cell. One triangle per cell is emitted and the fourth corner is ignored, so the surface shows holes. The index buffer is also sized from the point count and not the cell count, so it overflows once cells outnumber points. Every quad should render fully.

Right now getJ3dGeometry sizes the IndexedTriangleArray index count as verticesCount * 3. The loop over cells then writes three indices per cell, corners 2, 1 and 0 in that order, and never uses indice[3]. Each quad therefore becomes a single triangle covering half the cell. The buffer size is tied to the wrong quantity. It only holds the indices as long as the number of cells is no more than the number of points. On meshes where that fails, setCoordinateIndex would go past the end of the buffer.

I'll size the buffer as this.size() * 6 and emit two triangles per cell, 2-1-0 and 3-2-0. Both keep the reversed winding the existing triangle already uses, so they face the same way and share the 2-0 diagonal. Sizing from the cell count makes the buffer exactly as big as what the loop writes, whatever the ratio of points to cells. The test should build a 3×2 grid of points, which gives two cells. It should check an index count of 12 and assert the exact index sequence, so both the winding and the use of corner 3 are pinned down.